The image viewer screen's parameters (image URLs, starting index, overflow-menu flag) must always come from the launch intent. A Context-level getParams() now takes precedence over the activity's private params accessor, so the viewer can pick up the wrong object or fail to build.

Inside ImageViewerActivity, a private extension property `params` reads the Parcelize `Params` from the intent through requireParcelableParam() on every access. `onCreate` uses it for `urls` and `initialUrlIndex` when calling `imageViewer.init`. It also uses it for `isOverflowEnabled`, which decides whether an overflow click handler is attached. In Kotlin, a member wins over an extension. A `getParams()` reachable on Context is exposed as a synthetic `params` property, so the bare `params` in the activity probably resolves to that member and not to my extension. That would be a type error, or worse, silently the wrong value.

Qualifying every call site would be fragile, and the next plain `params` would bring the bug back. Instead I rename the extension to `viewerParams` and add a comment saying why the obvious name can't be used. The accessor keeps reading from the intent on each access. The remaining `params` usages in the file still need a look so that none resolve to the Context member. A test should launch the activity and check that the given URLs, the initial index, and the overflow flag reach the viewer.